The soft-bundle offers screen's activity is hard to read and maintain. Its locals have vague or awkward names such as `string`, `vView`, `i` and `sBOffersViewModel`. It has casts that do nothing useful, imports that nothing uses, and null checks routed through a helper from an odd local package instead of the standard Kotlin runtime helper. I want the class tidied so that it reads like ordinary hand-written code and uses the standard runtime. The screen must behave exactly as it does today: same title text, same offers loading, same Done button and same errors when the view model is missing.

The activity gets its view model in `onCreate` through `ViewModelProviders.of(this, getViewModelFactory()).get(SBOffersViewModel.class)`. It reads `product`, `cartId` and `cartSubItemId` from the nested `bundleExtra` bundle, sets the title on `tvLobOffer` and calls `loadOffers`. `observeViewModel` then replaces the `rvOffers` adapter with a new `OffersAdapter` each time the offers list is emitted. `getViewModel`, `observeViewModel` and the `onCreate` block all copy the field into a local and call `throwUninitializedPropertyAccessException("sbOffersViewModel")` when it is null. `_$_findCachedViewById` caches views by id and caches only the ones it finds.

The problem is readability. The code works, but it is cluttered. The result of `get(SBOffersViewModel.class)` is already typed, so casting it through `BaseViewModel` and back adds nothing. Casting `AirtelTextView` up to `TextView` before `setText` is noise, because `setText` can be called on the `AirtelTextView` directly. The `AirtelButton` cast on `btnDone` is not needed either, since `setOnClickListener` is defined on `View`. Once those casts are gone, the `TextView` and `AirtelButton` imports are unused. The `Intrinsics` import points at a local package whose purpose is unclear. I want the standard `kotlin.jvm.internal.Intrinsics`, which has the same `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` entry points. The project probably already carries the Kotlin stdlib through its AndroidX dependencies, but I should confirm that before switching. I also need to confirm that the local helper throws the same kind of exception, so that the uninitialized branch behaves the same.

I am keeping this a rename-and-trim pass, not a restructuring. I could collapse the null-check-then-assign-null pattern, or fold the repeated view-model lookup into one accessor. Either would change the control flow, which is more than this task asks for, so I leave that shape alone. I also leave alone the rebuild of `OffersAdapter` on every emission, the cache that skips missing views, and the title building. The renames are `viewModel`, `cartId`, `offers`, `id` and `view`, and each is local or a parameter, so nothing outside the class is affected. The method names `populateOffers`, `_$_findCachedViewById` and `closeScreen` stay as they are.

The edge cases have to come through unchanged. A null `product` still gives the title " Offers". A null `cartId` still becomes "" before `loadOffers`, and `cartSubItemId` is still passed as read, possibly null. Calling `getViewModel` before the field is set must still reach the uninitialized-property throw. One small difference comes from dropping the `AirtelButton` cast. If the view behind `btnDone` were ever some other type, the old code would fail with a class-cast error, and the new code would simply attach the listener. If the id resolves to nothing, both versions fail on the null.

No other file should need to change, because no signatures move. I will still search for any other use of the local `Intrinsics` helper, to see whether this class was its last user. If it was, removing the helper belongs to a separate change.

Tests should pin down the behaviour that must not move. With a `product` of "X", the title is "X Offers", and with no product it is " Offers". `loadOffers` receives "" when `cartId` is absent and passes `cartSubItemId` through as-is. Each emitted list puts a fresh adapter on `rvOffers`. Tapping `btnDone` closes the screen. Calling `getViewModel` before `onCreate` throws the uninitialized-property exception naming `sbOffersViewModel`.